Tapping a thumbnail in the image grid does not reliably open the image. The grid's click handling is never tied to the tile's view, and the resource-ids import points at an old package. Tiles should respond to taps with their position and media URL, and the file should compile.

Inside the adapter's bind code, the tile builds an `app.fontscale.ClickBinder { ... }` block that calls `onItemClicked(it, position, mediaUrl)`. Nothing in that expression names `binding.root` or any other view, so the handler is not clearly attached to the tile. I intend to call `ClickBinder.bindClick(binding.root) { ... }` so the tile's root view receives the click. The lambda then passes the clicked view as `it`, plus the position and media URL. The `ResourceIds` import also points at `app.ids`, and I am moving it to `app.resources` to match where the class probably lives now. I still need to check that every other user of that import resolves.

I am also turning `OnImageClickListener` into a `fun interface`. Kotlin callers can then pass a plain lambda instead of an object expression, and existing implementations keep working. A test should tap a tile and check that the listener gets the right position and mediaUrl, including tiles reached by scrolling through recycled views.